Generated JSON parsers in the catalog model do the same opening step, checking that input starts with an object and moving to its first token, through several differently named helpers. This makes them inconsistent and harder to maintain. They should all share one helper with a clear name, and should no longer pull Guava's MoreObjects in directly.

Right now `RatedProduct`'s `parseInternal` calls `ParserStartHelper.expectStart(parser, JsonToken.START_OBJECT, parser)`. The parsers in the ratings, xray, url vending and parental controls code do the same job through `ParserStartHelper.expectStart`, `ParserStartHelper.startObject`, `TokenCheck.expectStart`, or something in `ParserTokens`. Each call checks for `START_OBJECT` and returns the token the object loop then tests with `JsonValidator.isInsideObject`. Having several names for one operation is the real problem. A reader can't tell whether they differ, and the name "expectStart" hides the fact that the parser advances. So I'm moving every call site to `JsonParserHelper.expectTokenAndAdvance` with the same arguments, including the repeated `parser` argument, whose purpose is unclear, so I leave it alone. I'm not adding another alias alongside the old ones. In the same pass, the `MoreObjects` import moves from Guava to `com.amazon.atv.catalog.MoreObjects`. That class probably needs a look to confirm it offers the same `toStringHelper` methods these classes use.

The edit is mechanical, but every parser has to change in one step so the old helpers can be removed. A test should check three things. Parsing a valid object still gives the first field or `END_OBJECT`. An empty object exits the loop right away. Input that doesn't start with an object still fails with the same contract exception as before.